The main screen's five-page pager adapter and the subject page's four-tab adapter are near-identical copies of the same fragment-list-plus-titles pager. Two copies can drift apart. We want one shared implementation, with the main screen still resuming only the page in front.

Today bottomNavigiationPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel lists of fragments and titles and exposes addFragment, getItem, getCount and getPageTitle. Tab_pager_adapter_fragment is the same class, except that it uses the plain FragmentPagerAdapter(fm) constructor and returns a non-null CharSequence from getPageTitle. I am replacing this file's body with a typealias to the shared TabAdapter, which the subject-page adapter will also point at. Existing call sites keep using the old name, the fm constructor and addFragment without edits. That keeps the change small compared with renaming every caller.

The shared adapter has to take a FragmentManager and offer addFragment(fragment, title). For this pager it must resume only the current fragment, because page logic probably depends on onResume running when a page is opened. Since both names now point at one type, the subject page's tabs will get the same resume behaviour. I still need to check that this does not change how those tabs refresh. A test should check that only the front page is resumed and that titles come back in the order they were added.